The main activity and the history fragments call library methods with unclear one-letter names: the SVG guide image is rendered through a `com.a.a.d.a(...)` helper, and the ad banner and analytics are driven through `a()` and `c(...)`. These calls are hard to read and depend on internals that can change between library versions. The app should use the documented public calls for rendering the guide SVG, destroying the ad banner, and reporting activity start and stop. Behaviour should stay the same, and a bad SVG resource should fail with a clear message.

Today `onCreate` in `FacionAndroidActivity` gets a `PictureDrawable` from `com.a.a.d.a(getResources(), R.raw.guide_fingerpress1_1basic).a()`. It then sizes a `Bitmap` from the drawable's intrinsic width and height. `onDestroy` calls `adView.a()`, and the start and stop hooks call `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. It is unclear what these names mean without reading the library internals. I want the public API everywhere. For the guide image I will use AndroidSVG: `SVG.getFromResource(getResources(), R.raw.guide_fingerpress1_1basic).renderToPicture()`, wrapped in a new `PictureDrawable`. The banner will use `adView.destroy()`, and analytics will use `reportActivityStart(this)` and `reportActivityStop(this)`.

AndroidSVG throws a checked `SVGParseException`. The image is a bundled resource, so a parse failure is a programming error rather than something to recover from. I will rethrow it as an `IllegalArgumentException` that names the resource id and keeps the cause, instead of hiding the failure and carrying on with no image. One edge case needs a look: the picture's size comes from the SVG document. If the file has no explicit width and height, the intrinsic size could be unusable for `Bitmap.createBitmap`. I will check the resource.

The same `adView.a()` call appears in `onDestroy` of `BreathRateHistoryFragment` and `HeartRateHistoryFragment`, so those change to `destroy()` as well. The build dependencies probably need the AndroidSVG library added, and any old SVG helper dropped. A test should check that the guide bitmap renders with non-zero width and height, and that destroying the activity or fragments with a banner present does not throw. Analytics start and stop reporting should still fire from the same lifecycle hooks.